The classes that show the track-info dialog keep the activity and the audio item in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. They also make the sibling callback and runnable classes awkward to compare and maintain side by side. I want descriptive field names, used the same way across these classes, so the track-info flow reads plainly. What the dialog shows, and when, must not change.

This callback's constructor stores the activity and the item. In `onTrackInfo` it does the following, in order:
- removes dialog 3 and calls `resetTrackInfo`;
- sets the title from the item;
- copies artist, album and genre from the info, or blanks them when the info is null;
- always clears the comment and takes the description from the item;
- calls `applyTrackInfo`, sets `showTrackInfo` to true, calls `updateViews`, then shows dialog 2.

The logic is fine. The only problem is that `this$0` and `val$item` are opaque names, so every line reads worse than it needs to. The sibling runnables that handle the fallback path use the same names. I'll rename the fields to `audioplayer` and `item` here and in those classes, so they all match.

This stays a pure rename. The code suggests other moves, such as folding the near-identical runnables into one class or making the fields private. Each of those widens the scope and risks changing call order, which differs slightly between these classes. In this callback `updateViews` runs after `showTrackInfo` is set. In the runnables it runs right after the reset. I'm leaving that alone.

Most of the fields have package-level access, so other code in the package could probably read `this$0` or `val$item` directly. I need to search the project for those references and update them too. In one sibling the constructor parameter itself is named `this$0`. After renaming it to `audioplayer`, the assignment must still qualify the field with `this.`, or it would assign the parameter to itself. Another sibling already calls its item `audioItem`, and I can leave that as it is.

A test should pin down the following:
- a null info yields blank artist, album and genre;
- the comment is always empty;
- title and description come from the item;
- dialog 3 is removed before dialog 2 is shown;
- `showTrackInfo` is true by the time dialog 2 is shown.